The test comments in MyFragmentTest and the other Robolectric test classes open with short codes such as M12, M13, M14, E4 or K27. The codes are not explained anywhere in the tests, so a reader has to know some outside list to make sense of them. Each comment should stand on its own and simply describe the behaviour its test pins down.

Every test in MyFragmentTest carries a comment that opens with a tag, such as "M12:", "M13:" or "M14:", followed by a plain description. Examples are "the tab shows the user's nickname, masked phone and the banner" and "the entries of the tab open their screens". The same pattern appears in the other test classes, for example "E35:", "K27:", "L2:", "M25:", "S17:", "M9:", "E4:" and "E5:". Some classes also have it in their class-level javadoc. The tags carry no meaning inside the code, and the description after them already says what is checked. Dropping them takes away a reference nobody can follow from the source. I am not renaming tests or folding the tags into method names, because the method names, such as tabShowsTheUser and staffSeesTheirPost, are already descriptive.

The change is to delete the prefix and capitalise the first word of what remains. Wording that follows the colon stays the same, so the meaning of each comment does not drift. The edit has to be consistent across all test files, including ones I have not opened yet, so I will search the test tree for the remaining tag patterns. Comments that sit between a tag and Chinese UI labels, such as 列表 or 实名认证, keep those labels untouched. Only comments change, so no test behaviour changes, and the suite should compile and pass exactly as before.